The order view's phone actions assume both the shop phone and the receiver phone are always present. Orders can arrive without one or both numbers, so the view needs to accept them as possibly missing, and it must still compile against the dial dialog's title API.

Today `setPhoneActions` takes `shopPhone` and `receiverPhone` as non-null `String`. Callers that pass order fields which can be null probably fail to compile or need forced unwrapping that could crash at runtime. The icons stay usable for a two-hour window after `time`, so this path runs for ordinary orders that may lack a number. I am making both phone parameters nullable instead of converting nulls to empty strings at every call site, so the view itself owns "no number". That means the body's uses of these values still need a look to make sure a null number leads to a disabled or hidden action rather than a dial attempt.

In the extension branch, where the split gives exactly two parts, the dialog title is assigned through a `titleText` property. I am switching to calling `setTitleText(...)`, probably because the dialog exposes a setter but no usable property. A test should pin down null or absent numbers, a number with an extension, and a time outside the window.